The city search list item binding does not build against the project as it stands. The layout's title view is registered under an id from a third-party library's resource class, not the app's own. The class body refers to its views (back button, origin card, submit button and others) by layout names, but the base class only holds them under generic names. The "from city" label also reads its context through an unclear field. I want the binding to compile and bind against the app's own resources and the base class, with no behaviour change. Sibling bindings need the same cleanup.

Today the static `sViewsWithIds` table puts `com.karumi.dexter.R.id.title` at index 13. That ties the app's layout lookup to a permissions library's generated R class. Even if that id resolves, it is not the id the app's layout declares. It should be the app's own `R.id.title`, like the neighbouring entries `R.id.view`, `R.id.constraintLayout2` and `R.id.toCitiesTextView`. The constructor passes the mapped views to `ListItemBaseBinding` positionally. Later code uses `this.backButton`, `this.originButton`, `this.searchContainer`, `this.submitButton`, `this.toCityContainer` and similar names, which the base probably does not declare under those names. The label setter calls `this.e.getContext()`, and it is unclear what `e` is meant to be.

I prefer declaring the layout-named views as public final fields on this class over renaming every use to the base's generic names. The generic names say nothing about what each view is, and callers outside this file probably expect names like `submitButton` and `recyclerView`. The fields take the same `bindings[...]` slots the base constructor already receives: 1, 2, 4, 7, 8, 10, 11 and 6. So the base and this class hold the same instances, not copies, and a listener set through one name is visible through the other. A `viewModel` field also goes in, for the bound variable with id 3. I probably need to check that `setVariable` and the click handlers write and read that field. For the label's context, `getRoot().getContext()` is the standard accessor and needs no extra field.

Ordering matters. The fields are final, so they must be assigned right after `super(...)` and before the `setTag(null)` calls and `mDirtyFlags = -1L`. Those calls already dereference `backButton` and `originButton`. I keep the observed-field count of 5 and the 16-slot `mapBindings` call as they are. Index 13, the title, stays where it is. Only the R class it comes from changes.

The other bindings in the set have the same pattern. `CargoDetailBinding2` and `NewsItemBinding` need their own view fields. Helper calls in `NewsItemBinding`, `PinVerificationBinding2` and `ProfileEditBinding` also need to move to the real AndroidX and Kotlin APIs. A test should inflate the layout and check three things. Each new field is non-null and is the same instance the base holds. The title resolves from the app's id. The from-city label reads the `from_city` string followed by " : ".